The image slider on the detail learn screen keeps running after the screen closes. Its timer is never stopped, so it keeps firing in the background and keeps the finished activity alive. The slider should stop when the screen is released.

Right now registerConnectivityReceiver creates a local Timer and schedules the slide task. Per the nearby comment, it fires at once and then every sliderIntervalSeconds * 2500 ms. The only reference to that Timer is a local variable, so nothing can cancel it later, and releaseResources is empty. When the activity goes away, the timer thread keeps ticking and probably keeps a reference to the activity through the scheduled task.

I'll promote the timer to a field and cancel it in releaseResources. That is the teardown hook BaseActivity already provides, so I don't need to override lifecycle methods myself. A null check covers the case where the timer was never created. Still to check: whether BaseActivity actually calls releaseResources on destroy. Also whether registerConnectivityReceiver can run more than once, because a second call would overwrite the field and leak the first timer. A test should finish the activity and confirm that no more slide ticks happen.